The voucher flow test misbehaves after the user backs out of the gift-code activation confirmation. It keeps using the activation landing screen it captured earlier, but that screen may no longer be live. The test should instead act the way a user would: reopen activation from the gift card history screen, switch to the second tab, and carry on with the flow.

Right now the test stores the `ActivationLandingGiftCodeFragment` in `landing` when it first opens activation. It then fills the "myself" form, waits until `nav.currentDestination` is `activationGiftCodeConfirmBottomSheet`, and presses back. After that it taps `landing.binding!!.tab.tab1`. The problem is that once the back press is handled, the landing fragment may no longer be showing. Its binding could be null, or it could belong to a view that has already been torn down. So tapping through the stale reference is unreliable.

Judging by the next step, the back press probably lands on `GiftCardHistoryFragment`. I'll wait for that screen, tap its `btnActivation`, and then wait for a fresh `ActivationLandingGiftCodeFragment` before tapping `tab1`. The first `screen<ActivationLandingGiftCodeFragment>()` call still has a job, since it makes sure the landing screen appears, but its result is no longer needed, so the `landing` variable goes away. The test should pin down that the history screen comes back after the back press and that reopening activation reaches the "another" form.